When loading BTR results for ad lists, any single failed request currently marks every ad in the list as failed. That includes ads whose chunk loaded fine, so good results can be overwritten depending on order. Only the ads belonging to the failed request should be marked failed. Ads from other chunks should keep their own results.

Right now `adsToFetch` is split with `chunked(MAX_AD_IDS_PER_REQUEST)`, and each chunk is mapped to a `runCatching` around `offerCardsService.fetchOfferCards`. The `forEach` then folds each result. On failure, though, it saves `BtrResult.Failed` for every id in `adsToFetch`, because the chunk is no longer in scope at that point and only the `Result` is carried forward. So if one chunk fails after an earlier chunk succeeded, the earlier successes get overwritten with Failed. A later success only partly restores things: it fixes its own ads, not the earlier ones.

The simplest fix is to carry the chunk along with its result. I'll pair them in the `map` as `idsChunk to runCatching { … }` and destructure in `forEach`, so `onFailure` can associate only `idsChunk` ids with Failed. I'll also update the comment to describe the new behaviour. The success path stays as it is.

A test should cover two chunks where the first succeeds and the second throws. It should check that the first chunk's ads keep their success results and only the second chunk's ads are Failed. A second case should cover the reverse order.